FloatParam has three names for one operation: toValue, plus toPlain and scaleValue, which just forward to it. Effect code such as the vintage reverb's hi-cut and the mood filter's base frequency uses the aliases. The API should have one name, so the aliases should go and every caller should use toValue.

In FloatParam, toPlain and scaleValue do nothing but return toValue(normalized). The hi-cut FloatParam in VintageReverb overrides formatValue to pass scaleValue(n) into ValueFormat.formatFrequency. MoodFilterFx's base-frequency override does the same thing in format rather than formatValue, through toPlain. Having three names for one mapping leaves readers unsure whether they differ. I'll delete both aliases and call toValue directly at each site. I'm not adding a deprecated forwarder, because these are internal callers. Because the aliases forward unchanged, the text the formatters produce should stay exactly the same. The comments in the overrides still name the old methods, so I'll update them to say toValue is applied before formatting.

I still need to search the project for any other callers of toPlain or scaleValue and for subclasses that override them. Once the methods are gone, callers will fail to compile, but an override would quietly turn into a method nobody calls. A test should pin the formatted hi-cut and base-frequency strings at a few normalized positions, such as 0, 0.5 and 1, to confirm the output matches the frequency from toValue.